The terms consent fragment no longer builds against the rest of the terms and consent code. The accept action now exposes its state holder under a different name. The submit button's state type has been renamed. The lifecycle-scope helper and the flow-collection helper have moved. The screen still needs to work as before: the submit button follows the accept state, a Close event dismisses the screen, and a Message event shows a long toast. Other code also needs to reach the fragment's view binding.

Right now CguFragment mirrors viewModel.acceptTerms.channelHolder.state onto bind.submitButton.state using collectIn and viewLifecycleScope(). It turns channelHolder.messages into a flow with receiveAsFlow and sends it through CguCloseCollector and then CguSideEffectCollector, launched in the same scope. Both references to channelHolder break because the holder is now reached as acceptTerms.viewModel. CguChannelHolder's state is now a MutableStateFlow of ProgressIndicatorButton.State instead of ButtonState. The old extensions.viewLifecycleScope and util.collectIn imports have to change to app.permission.getLifecycleScope and app.util2.collectIn.

I am keeping the structure as it is and only retargeting it. The collector chain and the receiveAsFlow semantics stay the same, so each buffered event is still consumed once, Close is handled before Message, and collection ends with the scope. I assign the collected value to the button with an explicit cast to ProgressIndicatorButton.State. The element type seen through acceptTerms.viewModel is probably not narrow enough for the button setter. I also drop private from bind so callers outside the fragment can reach the binding.

One thing still needs a look: getLifecycleScope() has to be tied to the view lifecycle, as the old helper's name suggested. If it is the fragment's own scope, collectors would pile up and touch a stale binding each time the view is recreated. A test should check that the button starts Disabled and follows Idle/Disabled updates, that a Close event calls onDismiss once, that a Message event shows its toast, and that an event is not handled twice.